DrawUtil's frame counter is called loadingFrame, but it does more than drive a loading animation. The test client's nextFrame also uses it to tell whether the game loop has moved on. The field should get a name that says it counts frames, so readers stop taking it for loading-only state.

Today nineteen screens set DrawUtil.loadingFrame to 0, often next to sending a request and switching to a waiting state. Examples are TradeScreen.update and its key handler, RepairScreen.reset, SocialMenu.open and QuizPanel. Client.nextFrame reads the same field, then spins until the value differs, and fails with "the game loop stopped" once TIMEOUT passes. So the field is really a general frame counter that the screens happen to rewind when they start waiting. The name hides this, and the test helper reads oddly because of it. I rename the field to frameCount and keep its behaviour. I don't add a second counter just for the test client. Two counters that tick together would have to be kept in step, and the screens' resets would still touch only one of them.

This is purely a rename. Every assignment and read moves to the new name, including DrawUtil's own declaration and increment, which still need a look. The change covers more files than the ones I have open, so the compiler is the real check that no reference to the old name is left. One case to keep in mind: a screen can reset the counter to 0 while nextFrame is waiting. If the saved value was not 0, the loop ends early. If it was already 0, the loop probably just waits for the next increment, and that behaviour does not change. A test should pin down that the build has no leftover uses of loadingFrame, and that nextFrame still returns after one game-loop tick.